The folder-name popup for remote plot directories calls toast messages through an unclear single-letter ToastUtils method. Readers cannot tell what the call does without checking the helper. The calls should use the helper's readable short-toast name, and the toast behaviour should stay the same.

In onConfirm2 of RemoteDirMenuListener, an empty input shows "文件夹名字不能为空" and leaves the popup as it is. When dir is null, the method loops over activity.adapter.getData() and shows "文件名已经存在，不能重复添加" before returning if a name matches input, ignoring case. Both messages go through ToastUtils.a, which tells a reader nothing. The same opaque names are being replaced across the related listeners and tasks: ToastUtils.a becomes showShort, the popup's t() becomes show(), ActivityUtils.h becomes startActivity, and c becomes onSelect. This file should match them.

I only swap the call name here. The message text, the empty check and the early return stay exactly as they are. I probably need to confirm that showShort exists on ToastUtils with a matching signature, and that no caller still depends on the old name. A test should pin down two things: empty input shows the empty-name toast and does nothing else, and a duplicate name shows the duplicate toast and adds nothing.